The grocery upsell screen no longer builds against the current overlay template and image-loading APIs. The other upsell screens (tote, puzzle, poster) are being moved over at the same time. The grocery fragment still reads the template's old background-URL and safe-area fields, and it passes an Observer-style callback to the resource helper's image loader. It needs to use the template's current image URL and rect for the background and safe-area sizing. Once the background image loads, it should still reveal the size-selection box and hide the loading spinner.

Today the grocery layout code takes the T-shirt background from overlayTemplate.backgroundUrl. It loads that URL through MDResourceHelper.loadImage with an anonymous Observer whose update shows selectTShirtBox and hides loading. It seeds safeAreaRect from overlayTemplate.safeArea and scales the product's safe-area left and top offsets by safeArea.width() and height(). The sibling fragments are already switching to template.imageUrl, template.rect and a three-argument loader callback of (url, view, bitmap). So this fragment probably no longer compiles against the reworked OverlayTemplate and loader signature, and it has to follow.

The change is a straight rename: imageUrl replaces backgroundUrl, and rect replaces safeArea in all three places. I should confirm that rect means the same region safeArea did, since the tote code already uses template2.rect for bleed sizing. For the callback, a lambda matching the new listener is the smallest fit. I keep the current behaviour of revealing the box on every callback. The tote version only reveals when bitmap is non-null, and I could copy that. But then a failed load would leave the spinner showing and the box hidden forever. I would rather not change that behaviour quietly here.

The guards stay as they are: a zero productSafeWidth or productSafeHeight still gives zero extra instead of Infinity or NaN. Callers of the old fields and of the Observer overload elsewhere still need a look. A test should check three things: the slot's extra offsets derive from rect dimensions, the zero-size guard still returns 0, and the loader callback makes selectTShirtBox visible and hides loading.